Across the app's screens, every network call ends with the same two-line ritual: fetch the shared Volley request queue into a throwaway local variable, then add the request to it. The local adds nothing and makes these call sites noisier than they need to be. Tidy them so each request is enqueued directly on the screen's shared queue, with no change in behaviour.

In HomeFragment, each request method builds a StringRequest with its params override and then assigns getQueue() to a local RequestQueue before calling add on it. The comment beside the first one says getQueue builds the queue once and reuses it, so the local is only an alias and never used again. The same pattern repeats in DashboardPP, InputDOC, InputAyam, InputAyamTerjual, PINActivity, DashboardAA, SSMutasi and PJSetorAngsuranTidakTetap under their getQueue, getRequestQueue or getVolleyQueue accessors. In SimulasiPembiayaan a field named requestQueue is copied into a local named queue.

I'll collapse each pair into a direct getQueue().add(strReq) call, or the accessor or field that file already uses. I'll leave the accessors alone rather than merging them into one shared helper, because that would touch lifecycle and context handling in every screen for no gain. Retry policies set beforehand stay where they are. Once this is done, the RequestQueue import in each file may be used only by the accessor's return type, so that needs a check. There's no new behaviour to test. The app should build, and a request from each screen should still reach the server on the same queue.